The store action callback and many Compose lambda classes end by returning an unclear singleton, y5.p_2.a, as their "no result" value. The codebase should instead use Kotlin's standard Unit value everywhere, so the return value is plainly recognisable and matches what callers expect from Kotlin function types.

StoreActionCallback implements N5.c_2. On success it writes the JSON "message" field (defaulting to "操作成功") into messageState and calls ThirdPartyDeliveryScreen.loadShop. On failure it shows the exception message, or "京东门店操作失败" when that message is null. Both paths finish by returning y5.p_2.a. What that object is, and whether it is the same instance as kotlin.Unit.INSTANCE, is unclear. Any caller that compares the result to Unit, or expects Unit's identity, probably depends on them being identical. I want the callback to return kotlin.Unit.INSTANCE directly. The messages, the null fallback and the order in which the message is set before loadShop all stay as they are.

I am changing only the return value. I am not renaming the N5 interfaces as part of this. The same swap applies to every lambda class that returns y5.p_2.a: the composables, ShopLoader, DeliveryPartnersCallback, NotificationReadTask, SettingsListBuilder and others. Afterwards I should search for any remaining references to y5.p_2 and check whether it can go. A test should check that both the success path and the failure path return kotlin.Unit.INSTANCE and that messageState ends up with the same text as before.